The row binding in VideoAdapter loads its cover image into the player's thumbImageView, which does not match the player view the rows now use. The adapter also has no way to start the current page's video once a page settles. Rows should show their poster image again, and the host should be able to start a given page's video through the adapter.

Right now onBindViewHolder loads videoList[position].imageUrl with Glide into holder.binding.player.thumbImageView. The player widget the rows use exposes its cover as posterImageView, so that target has to change for the poster to show again. Neighbouring code is moving the same way: the fragment now calls Jzvd.releaseAllVideos() and startVideoAfterPreloading() instead of the terse E() and T() names. So I am targeting the player's readable API rather than keeping the old name around.

For starting playback, I am adding playAt(itemView, position) to VideoAdapter. It finds the JzvdStdPlayer by R.id.jz_video inside the page and calls startVideo(). It does not rebind the data source, because bind already configured that row's player with its video. The position argument is not used yet. The lookup is null-safe, so a page without the player does nothing. The caller that invokes playAt probably still needs a look, and a test should check that the poster view receives the image and that playAt starts that row's player.